The item-choice dialog listener is hard to read. Its constructor and onClick parameters have opaque names like clistgridview, ctx, choices and i. It casts an action entry that needs no cast. It also has a dead branch that only copies items into an unused local. The listener should read clearly, with exactly the same behaviour on every click.

Today ItemDialogClickListener takes clistgridview, actionlist, ctx and choices and copies them into listView, result, context and items. Its onClick(dialoginterface, i) works by index. An index below result.actions.size() runs ActionHandler.handle on that action with a null inner item. An index equal to the size fetches again on a new thread via CListGridView.getFetchTask, unless result.lastPage is set. Any other index ends in an else block that only assigns items to a local and does nothing.

I'll rename the parameters after the fields and assign through this. I'll use dialog and which for onClick, to match the listener convention, and drop the else block, since removing it changes nothing. I'm also dropping the (ActionItem) cast, which probably relies on actions being typed to hold ActionItem; I need to confirm that or the call won't compile. The other listeners and loaders get the same renaming treatment. A test should pin three cases: an action index runs the handler, the index equal to the size fetches only when lastPage is false, and a larger index is a no-op.